The room controller actions still reference the gender holder through UserDataManager in their imports and their target checks. The base data holder now lives under UserData. These actions need to point at the current holder so the build compiles again. Their targeting behavior must stay as it is.

Right now ShowLanLingDialogAction.execute checks UserDataManager.UserGenderHolder.matches(message.target) before it opens LanLingNormalDialog through the activity's supportFragmentManager. The gender holder is moving to com.obvovik.base.data.UserData, so the UserDataManager import and reference will stop resolving. I switch the import and the qualifier to UserData.UserGenderHolder. I keep the matches call, its argument and everything after it as they are. I'm only changing the reference, so I won't add a compatibility alias or typealias.

The same pattern shows up in ApplyUserConfigAction, ShowFollowDialogAction and ShowSendGiftDialogAction, and they need the same edit. Other code probably uses UserDataManager as well and still needs a look. A test should confirm that the dialog shows only when matches returns true for message.target and stays hidden otherwise.